Across the UI code, list parameters are typed with a project-local ImmutableList, and the table size check builds its error message through a StringFormatter helper. These should use the standard kotlinx immutable collections type and plain string building, so shared list types match everywhere and the extra helpers can go.

This file imports ImmutableList from util.checks and StringFormatter from app.util. The only StringFormatter call is in createTable. It rejects a size below 2, above 1073741824, or not equal to its highest one bit, and builds the message with StringFormatter.format(size, "must be power of 2 between 2^1 and 2^30: "). The argument order is unusual. It probably yields the prefix followed by the size, which is what I want, because callers reading the message expect the number at the end. I'll write it as a plain concatenation of the literal and size and leave the condition exactly as it is. A test should throw for 96, 1 and 2^31 and check the exact message text.

Switching the import to kotlinx.collections.immutable.ImmutableList also has to happen in every other file that uses the local type. That includes the places with the unclear Hf0.d_2 type, and a Guava ImmutableList import as well. Callers then have to pass kotlinx lists, so each construction site still needs checking. Once no file imports the old util.checks type or StringFormatter, they may be removable, but I still need to confirm nothing else uses them.